The trophy case full view builds its share intent with raw strings for the intent action and the text extra. It also sets view visibility with bare integers such as 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and the raw strings hide typos. The code should use the framework's named values so its intent is obvious and reviewers can check it at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities in the app.

In TrophyCaseFullViewActivity, the share branch puts the filled badge message under "android.intent.extra.TEXT", sets the action to "android.intent.action.SEND" and the type to "text/plain", then starts the activity. Further down, the medal multiplier is shown with setVisibility(0) when numberEarned is greater than 1 and hidden with setVisibility(4) otherwise. The badge title becomes visible with setVisibility(0) when the name is not empty. These literals work, but they are magic values. Someone reading the `else` branch has to know that 4 means INVISIBLE and not GONE, and that difference matters because it decides whether the multiplier still takes up space.

The fix is to swap each literal for its framework constant: Intent.EXTRA_TEXT, Intent.ACTION_SEND, View.VISIBLE and View.INVISIBLE. Each constant has exactly the value it replaces, so nothing at runtime changes. In particular, the hidden multiplier keeps its layout space because it stays INVISIBLE; I do not turn it into GONE. I also leave the share template replacement chain, the Badge cast and the share path's return value alone. This is a readability pass, not a behaviour fix. Intent and View are probably already imported here, because the class constructs the share intent and uses views, but I still need to confirm the imports compile.

The same treatment goes to the sibling activities: visibility values, system service names, the request codes 12 and 13 through CropCallback constants, RESULT_OK, notification importance and colours. No new tests are needed beyond a build. If there are UI checks, they should confirm that a medal earned once leaves the multiplier invisible, and that sharing a badge still sends plain text through ACTION_SEND.